When a configuration parameter's alias or description is changed through setAlias or setDescription, the file written afterwards shows the previous alias, not the new one. The written value should be the one just set, matching what parsing and set() already produce.

Right now setAlias copies the old alias into alias_en before replacing alias, and setDescription does the same shift from description to description_en. Parsing and set() keep alias and alias_en equal. The serializer writes alias_en into the "<alias>" element, so after setAlias("b") on a parameter whose alias was "a", the output still says "a". Calling it twice ("a" then "b") leaves alias_en at "a". I could make the writer emit alias instead, but alias_en is what the writer uses on purpose, and other code probably reads the _en fields too. The consistent fix is for both setters to assign the new value to both fields, as parsing and set() do. Then the comment in the writer can just say the two always match.

Anything that relied on the old shift behaviour, reading alias_en as "previous value", still needs a look. A test should call setAlias or setDescription, possibly twice, then serialize. It should check that the written alias and description are the latest values and that the _en fields equal them.